On the stock-out management search screen, choosing a salesperson changes nothing: the list comes back the same whether or not one is picked. Picking a salesperson should limit the results to stock-outs whose person column matches that salesperson. Then the field would do what it appears to do.

In the salesperson picker's onSuccess callback I put user_name into the saler text view and keep user_id in saler_id. The comment there admits the value is never put into the query object. The JSON built for the search carries plannoLIKE, isstockoutEQ, creatorLIKE, pronameLIKE and, when fragmentflag is 1, spstatusEQ. saler_id is in none of them, so choosing a salesperson can't narrow the results. I'll add it as creatoridEQ. That is an exact match on the id of the stock-out's person column, which is better than sending the display name through creatorLIKE. creatorLIKE already carries the free-text ren field, and an id is exact where a name is not.

I still need to check one case: what the server does when creatoridEQ is empty because no salesperson was chosen. It should ignore the empty value, the way empty LIKE fields are probably ignored. I'll also fix the stale comment in the callback. In the test I'll run a search with a salesperson picked and check that the fixture's rows drop to zero, which shows the condition really reaches the request.